The mailbox, admirer-mail and blocked-senders pages can't show real data. The request operator has no way to fetch inbox, sent-mail, admirer or block lists, or to unblock a lady. Users need to see their mail and manage whom they've blocked.

The EMF section of RequestOperator only covers single-mail requests such as InboxMsg. These wrap the static native calls in RequestJniEMF. There are no entry points for the paged inbox, outbox and admirer lists, for the block list, or for unblocking. So EMFListActivity, AdmirersListActivity2021 and EMFBlockListFragment fall back to empty or local-only content. The native declarations are being added to RequestJniEMF alongside this. I'll add matching thin instance methods here: InboxList, OutboxList and AdmirerList take pageIndex and pageSize; BlockList takes only a callback; Unblock takes a womanId. Each returns the request id, just like InboxMsg does.

I'm keeping these as straight pass-throughs rather than putting any paging or caching logic in the operator. That matches the existing pattern and leaves result handling to the UI callbacks. The native side still needs a look to confirm the JNI signatures. Pages start at 1, per the JNI doc. A test should check that each call forwards its arguments and callback unchanged and returns the native request id.